TaskRunnable no longer matches the types its callers and targets use. Case 11 types the fragment's messageAdapter as a chat-list MessageAdapter. The two quick-match reply branches build a ThreadSettings object for MiQuickMatchFragment.onMatchResult. That method now expects a chat event that carries the match result directly, and the adapter field is the general multi-type adapter. So the dispatcher should compile against these types again, and a payment-required match reply should still reach the quick-match screen as a match-result event.

TaskRunnable dispatches on a case number. In case 11 it takes the MiAbsMessageFragment from a MessageLoadConsumer and reads fragment.messageAdapter. It removes item 0, notifies the removal, then inserts the batch built by buildMessageItems. The local variables are typed as MessageAdapter, but the fragment's field is probably a MultiTypeAdapter now. That means those declarations no longer fit. Only the items list and the notify calls are used. Typing both locals as MultiTypeAdapter, which is already imported, keeps the remove-then-insert behaviour as it is. The existing comment still holds: the adapter is assumed to have at least one item, and the batch occupies the leading rows.

The two quick-match branches handle a paymentRequired reply. Both clear pending handler messages and then call onMatchResult with a ThreadSettings wrapping ChatEventType.MatchResult and the reply. MiQuickMatchFragment.onMatchResult now takes an events.ChatEvent and reads event.matchResult rather than casting a generic data field. So each branch should construct ChatEvent with the same type and reply. Adding a ThreadSettings overload of onMatchResult would be the wrong fix: the fragment is synchronized on this entry point, and it should receive one event type. The unused chatlist.MessageAdapter import is replaced by events.ChatEvent. The ThreadSettings import probably still needs a look for other uses in this file.

I still need to check that ChatEvent's constructor accepts a type plus the reply and that it fills matchResult. If it does not, onMatchResult would dereference a null um when it goes on to load the anchor profile by um.jid. A test should send a paymentRequired match reply through both branches and check two things: that onMatchResult receives a non-null matchResult with the right jid, and that after case 11 runs, the adapter holds the batch followed by the items that were there before.